Several places in the codebase cast values to View even though they already have that type. Examples are the results of LayoutInflater.inflate and findViewById assigned to View fields. These casts add noise and set off lint warnings, so they should be cleaned up without changing behaviour.

In PersonalityTag's adapter, getView inflates tag_card_item through LayoutInflater.from(PersonalityTag.this).inflate(...) and casts the result to View. inflate already returns a View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up in the photo comment adapter and activity, the tweet message fragment, and the single picture view, where findViewById or inflate results are cast to View. I'll drop the cast at each of those sites.

The casts to narrower types, such as the ViewGroup and TextView casts on the holder fields, are still needed, so they stay. Removing the cast doesn't change the inflate or findViewById call, its arguments, or the type assigned, so the compiled behaviour is identical. No test is needed beyond the project compiling cleanly and the list rows still inflating as they do today.